Tests that check the action picker need to read an action's display text. Today that means the label as the picker rows show it, including any requirement note, and the plain title when there is no note. Right now they can only flatten triggers and conditions. Give them the same kind of entry point for actions, so the picker tests can compare labels without reaching into the model's formatting code.

StringNormalizer is a small static facade. Its methods each forward to one formatter. flattenConditions, for example, returns ConditionFormatter.displayConditions for a condition, and it already imports Trigger and Condition. Nothing in it touches actions. The new picker work (the editor sheet, the catalog, ActionPickerTest) shows action text in two forms: ActionLabels.label, which is the row text and probably carries notes like a missing permission, and ActionTitles.of, which is the kind's bare title that the editor sheet puts in its header.

I add two static methods that follow the existing pattern. labelOf forwards to ActionLabels.label, and fallbackLabelOf forwards to ActionTitles.of. I keep them as thin delegates, with no trimming or text of their own, so a test compares exactly what the UI renders. I also need the Action, ActionLabels and ActionTitles imports. A test should pin down that, for an action with no requirement, labelOf and fallbackLabelOf agree. It should also check that, for something like Send SMS without the permission, labelOf differs from the bare title.